The course list screen can get stuck or crash around its filters. If the filter request fails or comes back empty, the filter panels never open again until the screen is reopened. The way, type and level filter panels can crash when nothing is selected yet in that group. Refreshing the filters alone (without reloading classes) disturbs the class list's paging, so later loads can restart or replace the list. If a class list response is empty or fails to parse, the loading dialog and pull-to-refresh spinner stay up forever. All of these should recover cleanly.

In getFilterData I set isLoading to true so that show() refuses to open a panel while the option lists are half replaced, and today the only place that clears it is the end of the block dealData posts to the handler. The onFailed callback only dismisses the progress dialog, and dealData returns early when GSRemoteDataUtil.parse gives back null, so in both cases isLoading stays true and every panel is locked for the rest of the session. I'll clear it in onFailed and on that null return. The exception path in dealData still needs a look to confirm whether it can also leave the flag set.

The same method resets needClear and pageIndex unconditionally, even when flag is true and getClassList is not called. That silently rewinds the paging state of a list nobody reloaded, so the next load-more asks for the wrong page and replaces what is on screen. The reset belongs with the getClassList call, inside the !flag branch, so it only happens when a fresh first page is actually requested.

The three TagAdapter setSelected overrides for way, type and level call getValue() on selectedWayEntity, selectedTypeEntity and selectedLevelEntity. Those can probably be null before anything is chosen or when the preset from the intent doesn't cover a group, which throws when the adapter is built. A null check that treats "nothing selected" as "not selected" is the natural meaning; I prefer it to seeding default entities, which would change what the user sees as committed.

On the class list side, when the parse returns null or an exception is caught, nothing dismisses the progress dialog or calls onRefreshComplete on course_ptrslv, so the spinner hangs. I'll add a small helper that does both, guarding against course_ptrslv being null, and post it to the handler from those two paths, since parsing runs on the network callback thread and both calls touch views. I'm not trying to reuse the success path's posted block, because it also mutates adapter data, which is wrong when there is no data.

Tests should pin down that after a failed or empty filter response show() opens a panel again; that building the way, type and level adapters with no selection doesn't throw and marks nothing selected; that a filter-only refresh leaves pageIndex and needClear untouched; and that an empty or malformed class list response dismisses the dialog and ends the refresh.